The feedback page builds its image-picker intent from the raw action string "android.intent.action.PICK" in two places. Readers have to know what that literal means, and a typo would go unnoticed. The picker should name its action through the platform's own constant, and it should behave exactly as it does now.

PageFeedback opens the gallery from two paths. One is the branch where the permission is already granted. The other is the grant callback, where it checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED before calling startActivityForResult with REQUEST_PICK_IMAGE. Both build an Intent from the literal action string plus MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Intent.ACTION_PICK holds that same string, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and checked by the compiler. This fits the other cleanups going in alongside it, such as Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN and named styleable indices.

I leave the rest alone. That includes the odd `this != null` guard, the try/catch around the first launch, and the grant handling. Those are separate concerns, and changing them would turn a readability edit into a behavior change. No new test is really needed. A check that both paths fire an ACTION_PICK intent with the external images URI would keep passing as it is.